When a downloaded template is picked from the home screen, photo selection doesn't match that template. The size type is always the default crop size and the search/type state is blanked, whatever the template is. The editor's theme category also keeps whatever was last selected. Opening a template should carry its own video type and size type into the session and reset the editor to its default theme category, so photo selection and the later editor panels match the chosen template.

Right now the open-template path in BundleAdapter sets MyApplication.currentThemeName to AppUtils.defaultCropSize and clears MyApplication.lastSearchQuery. It then passes currentThemeName as the "CropSize" extra to MainGallaryActivity. So every template looks like a default-size one, and its type is lost. UnityPlayerActivity.selectedThemeCategory is never reset here either, so the editor can reopen on a stale category. The item itself should carry this data. I'm giving BundleItem videoType and sizeType fields with getters and a longer constructor. The adapter can then put getSizeType() into currentThemeName and getVideoType() into lastSearchQuery. It should also set selectedThemeCategory to "Default".

The "CropSize" extra should come from MyApplication.cropSize, not currentThemeName, because currentThemeName now holds a size-type value. I should probably check that cropSize is already set correctly at that point. Every BundleItem construction site has to pass the two new arguments, and the parsers that build items from the server need a look. The AppUtils import becomes unused. In the editor, rvThemeCategories and rvParticleCategories appear to have their adapters swapped, which is related. A test should drive home through download to the gallery and assert that selectedThemeCategory is "Default" and that NoOfImages is 5. It should then confirm that selecting photos reaches Unity's ChangeImages, and that reopening selection keeps the image count.